OPC DA tags whose quality is bad but carries a nonzero sub-status, such as "not connected" or "comm failure", are still stored as valid readings, so stale or meaningless values reach users. Only good or uncertain readings should be kept, and bad ones should clear the tag. Unsigned byte tag values above 127 also come out negative and should read as 0 to 255.

In the `changed` callback, a state is kept in `valuesMap` whenever `state.getQuality().shortValue() > 0`. OPC DA packs quality into bit fields: the top two bits of the low byte (mask 0xC0) give bad, uncertain or good, and the lower bits carry sub-status and limit flags. Any bad code with a sub-status bit set is therefore above 0 and passes the test. Masking with 0xC0 and checking for a nonzero result keeps uncertain (0x40) and good (0xC0) while rejecting every bad variant. I still map the tag to null on rejection as before, and I will update the field comment on `valuesMap` to match.

The other fault is in the value conversion. For `JIUnsignedByte` it calls `byteValue()` on the wrapped value, and a signed byte wraps 128 to 255 into negative numbers. Using `shortValue()` keeps the full unsigned range; the surrounding method probably returns a wide enough numeric type, but that is worth confirming. Tests should check that bad qualities with sub-status bits yield null, that uncertain and good keep the state, and that an unsigned byte of 200 reads as 200.